The hotel module's string-lookup helper in `ctrip.android.hotel.view.util.HotelCommonUtil` is being retired in favour of the shared utility class in `ctrip.android.hotel.view.common.tools`. The order comment fragment still imports and calls the old helper. It uses it for the rating-point tip, the empty-content and travel-purpose dialogs, and the take-photo / look-picture menu. Until those calls move to the shared helper, the old class can't be deleted, and the comment screen stays tied to code the rest of the module is leaving. The screen's behaviour and text must stay exactly as they are.

Today `HotelOrderCommentFragement` takes its localized strings from `HotelCommonUtil.getString(...)` in two places. One is `validateAndSubmit`: the tip built from `hotel_plz_input_comment_point`, plus the `hotel_plz_comment_content` and `hotel_plz_travel_purpose` messages in the dialogs. The other is `showPhotoOptions`, which builds the two-item menu from `hotel_take_photo` and `hotel_look_pic`. Other fragments in the module are moving to `HotelUtils` in `view.common.tools`. This file is one of the remaining callers that keeps the old util alive.

The other migrated files, such as the share fragment and the attach-service fragment, map `HotelCommonUtil.getString` straight onto `HotelUtils.getString`. So here I do the same: swap the import and rename the receiver at each call site. I don't add a local wrapper, and I don't switch to the fragment's own `getString`. The sibling fragments show the shared-helper form is the convention. Fragment `getString` also depends on the fragment being attached, and I'd rather not change when these lookups are allowed to run. The calls that already use `getString(R.string.hotel_notice)` and `CtripBaseApplication.getInstance().getString(...)` can stay as they are. The only aim is to get off `HotelCommonUtil`.

The ordered validation chain and its one-dialog-per-failure behaviour stay untouched. So do the dialog tags like "emptycommnet_error" and "selectaim_error", and the re-attachment of `pushUpdateListener` before the photo menu opens. The risk is in the replacement method. I still need to check that `HotelUtils.getString` takes an int resource id and resolves it the same way the old method did. Elsewhere the migration renames other helpers, for example `getResourceString` to `getStringFromId`. I should also grep the file for any leftover `HotelCommonUtil` references, because leaving one behind would break the build once the old class goes.

For a test, the visible text is what matters. Submitting with no rating should raise the rating-point prompt. Empty content should show the comment-content message. A missing identity should show the travel-purpose message. The photo menu should list the take-photo and look-picture labels in that order. A compile check with `HotelCommonUtil` removed would confirm that this file no longer depends on it.